In the track-in-group header setup, the two icon views have misleading local names. `button` is the play icon and `imageButton` is the sort-by icon, and both sit next to real FloatingActionButtons. This makes the theming code hard to follow. The names should say which icon is which, with no change in behavior.

The header setup in FragmentTrackInGroup fetches a FloatingActionButton for play and for sort-by, and then looks up the matching MaterialDesignIconView for each. Those icon views are held in locals called `button` and `imageButton`. Neither is a button. The clickable element is `floatingButton`, which gets the listener and the accent colors. So when the theme block calls setTextColor with getBand5() on `button` and `imageButton`, a reader can't tell which is which, or whether the right widgets are being tinted. I'll rename them `playIcon` (R.id.btn_play) and `sortIcon` (R.id.btn_sortby).

This is purely a local rename. The view IDs, listener wiring, accent colors and the themeConfig null check all stay as they are. I'm keeping the reuse of `floatingButton` for both FABs, since restructuring that isn't the goal. The same kind of naming cleanup is happening in the other fragments, such as `addIcon`, `handled` and `divider`. There's nothing new to test here. A build plus a glance that both icons still pick up the band-5 color is enough.